Looking up an education item by ID can leave the caller waiting forever. If the database query or the cursor read throws, the future returned to the caller is never completed. If the query returns no cursor at all, the future is never completed either. Every lookup should finish, whether with the data, null, or the error, and the cursor should always be released.

Right now the runnable on threadPoolService queries TABLE_NAME for COLUMN_ITEM_ID and sets itemDataFuture only when a cursor comes back. A null cursor skips both set calls, so the future just hangs. Any RuntimeException escapes run() the same way. That includes one from getColumnIndexOrThrow when COLUMN_ITEM_DATA is missing, or a database error from query itself. The exception probably disappears into the executor, the future stays pending, and the cursor is left open. cursor.close() only runs on the happy path.

I'll wrap the work in try/catch/finally. I'll keep the existing branches for a found row (set the string) and an empty cursor (set null), and also set null when the cursor is null. On a RuntimeException I'll call itemDataFuture.setException so the caller sees the failure rather than a fake null. The finally block closes the cursor if it is non-null, so it is released in every case.

Tests should cover four cases. A matching row yields its data. A missing ID yields null. A null cursor yields null. A thrown query or column error reaches the future as an exception, and the cursor is closed in each of these paths.